RemoteConfig's public API has confusing names: init2, doFetch2, getToponCfg2, isTw2, isAd2 and getTwEnCfg2. It also has redundant static helpers that duplicate instance behaviour. Callers and tests should use plain names like init() and getToponCfg() so the API reads cleanly and matches the log messages.

Today RemoteConfig exposes init2, which enables fetching, calls doFetch2 when the network is connected, and registers a network listener that calls doFetch2 again on reconnect. The getters carry a "2" suffix, although their debug logs already say "init()", "getToponCfg()", "isTw()" and so on. There are also static wrappers. getInstance returns the same LiveData as getFetchState. getHandler exposes the handler. applyFetched just forwards to applyRemoteValues. The handler's 10000 case goes through those wrappers. I'll drop the suffixes, have the handler call applyRemoteValues() and getFetchState().postValue(true) directly, and delete the wrappers. I won't keep deprecated aliases, because that would just prolong the duplication.

Renaming means every caller must follow. That includes SplashActivity.loadAdWithProgress, RemoteConfigNetworkTest, and this test, which calls init() and asserts getToponCfg() is non-null. Other callers of the removed statics or suffixed methods still need a search. Behaviour should stay the same. The test should still pin down that init() reaches isFirstLaunchDone and yields the expected config values.